Calls that open the "cuevasoft" preferences pass a bare 0 as the mode. Readers cannot tell at a glance which mode is meant, and the call sites are hard to search. We want every such call to state its mode by name, with no change in behaviour.

In LockScreen.verifyPin, the PIN typed in is compared with the "mpin" value read from getSharedPreferences("cuevasoft", 0). If they differ, the code shows "Wrong MPIN", clears the field and returns. The literal 0 is the value of Context.MODE_PRIVATE, so the lookup works. The problem is only that the intent is hidden. The same bare 0 shows up in many other places that read "session", "mobile" or "mpin", or write "wallet". Examples are LockRunnable, WalletHelper and the request classes under app.listeners.

I will replace each 0 with Context.MODE_PRIVATE and import android.content.Context where a file does not have it yet. I am not adding a shared helper for opening the preferences, because that would touch more code than this task calls for. Behaviour should stay the same: same file, same mode, same keys and defaults. Other files that still pass 0 need a look and should get the same treatment. A test should check that verifyPin accepts the stored mpin and rejects and clears any other PIN, as before.